The overrides of onRequestFail across activities, fragments and dialogs name their parameters inconsistently: reqType/error/errStr, resultCode/obj/msg, stateCode/response/showMessage, and so on. The parameters should carry one uniform set of names everywhere, so the meaning of each argument is clear and the callbacks read the same in every screen.

In UnionMeFragment, both request callbacks override onRequestFail as (int reqType, Object error, String errStr) and toast errStr. The first int is a result code, not a request type, and the Object is the response payload, not necessarily an error, so these names mislead. Other overrides use different names again. The problem is naming drift only, with no behavioural bug.

I'll rename the parameters in every override to (code, Object data, String describe) and pass describe where the old string was used. These names probably mirror the callback interface's declaration, which I still need to check. Only parameter names change, so each override keeps its signature and still compiles. Toasts, error text and network-failure lambdas behave exactly as before. Because each file can miss a use of the old name, the build is the real check. A test adds little beyond confirming the failure message still reaches the toast or the error layout.